Deleting a supplier qualification through the qualification delete ability does nothing to the record. The id the caller sends never reaches the part of the shared modify service that carries out a delete, so the qualification stays in place. Deleting a single qualification by its id should actually remove it.

Today UmcSupQualificationDelAbilityServiceImpl checks qualifId, builds a UmcSupQualificationModifyBusiReqBO, and sets only its single qualifId before passing the operation type "DELETE". The shared modify service is also used by the update ability with "UPDATE". For the delete path it probably reads a list of ids, the qualifIds field, rather than the single qualifId. That would explain why the forwarded id is ignored: the delete branch finds an empty list. I should confirm this in the modify service before relying on it.

The fix I want is to keep forwarding only the id, not a full bean copy, but to put it where the delete branch looks: a one-element list built with Collections.singletonList around reqBO.getQualifId(). I don't want to change the shared service to fall back to the single field, because the update path also uses it and that could change update behaviour. The list is immutable, so I need to check that the service doesn't try to add to it. initParam already rejects a missing qualifId, so the list won't hold a null. A test should delete one qualification through the ability and then confirm the row is gone or marked deleted, while a neighbouring qualification stays untouched.